The test-switch country option (case 12 in TestSwitchClickListener) still reads CountryDetector.instance through the unclear type ab.s_2, which no longer matches how CountryDetector exposes its state. The option should build against the current CountryDetector and keep saving the device's detected country as the first country.

In case 12, the code copies CountryDetector.instance into a local typed as ab.s_2. It then calls AppPrefs.setFirstCountry with the countryCode from CountryDetector.detect(AppContextHolder.getContext()). The local is not used again in this case, and neither is state13 or application. The problem is that this reference is tied to ab.s_2 and an instance field. CountryDetector now keeps its lazily built data in a kotlin Lazy, so I point the local at CountryDetector.validCountryCodes and type it as Lazy. This matches the SmartHopClickListener edit, where AccountStore.instance becomes a Lazy<PrefsHolder> from PrefsHolder.instance.

I could drop the local entirely, since nothing reads it. I keep a static access to CountryDetector so the class may still be touched before detect runs, and so the case stays in step with the sibling listener. I use the raw Lazy because the element type of validCountryCodes still needs a look. The detect call and setFirstCountry stay as they are. I also need to check whether any other code still refers to ab.s_2 or CountryDetector.instance. A test should show that choosing case 12 stores the detected countryCode as the first country.